The create-group screen looks up its two member lists through R.ViewIds, while the view ids of the activity_create_group layout are meant to be read as R.id. The screen should locate its select-member and user-info lists under the normal id names, consistent with the other activities, so it builds and finds its views.

Right now CreateGroupActivity inflates activity_create_group into contentLayout. It then fetches activity_create_group_select_member and activity_create_group_user_info via findViewById(R.ViewIds...). Everything after that, including the horizontal and vertical LinearLayoutManagers and the CreateGroupSelectUserAdapter, depends on those two lookups. The ids are probably generated under R.id, so referencing R.ViewIds does not line up with the standard resource class. The fix is to point the lookups at R.id with the same names and leave the casts and the rest of the setup untouched. I am not going to add an alias or a wrapper class, since the codebase should use the standard resource class everywhere.

The same renaming has to happen everywhere else. CreateNewContactActivity and SelectGroupMemberActivity use this same layout. RecentMessageInfoActivity, SetGroupAdminActivity, RechargeActivity and WithDrawActivity need the same switch, including the id comparisons inside their onClick methods. Other references probably remain and still need a search. A test should build the project and open the create-group screen, then check that both RecyclerViews resolve to non-null views.